The "Remove Attached Data" fixer can remove the wrong data groups, or skip some, when a result lists several. Lookups and ungrouping happen one element at a time, so an ungroup can shift later lookups. Every listed data group should be removed correctly.

Right now the fixer streams the group indices from a DataSgroupCheckerResult. It maps each index to molecule.getSgroup, keeps only DataSgroup instances, and calls molecule.ungroupSgroup in forEach. The comment claims every index is looked up before anything is ungrouped, but a Java stream is lazy and pulls one element at a time through the whole pipeline. So element one is ungrouped before index two is resolved. If ungrouping renumbers the molecule's sgroups, which is probably the case, the later indices point at the wrong group, or at none.

The simplest fix is to collect the mapped and filtered groups into a list first, then ungroup from that list. Then every lookup runs against the unchanged molecule. Sorting the indices in descending order would also work, but it depends on how renumbering behaves, and collecting does not. Non-data entries are still skipped, and the method still returns true. I need to update the comment and import Collectors. A test should build a molecule with several data sgroups, report two or more of them, and check that exactly those are removed.